Index lookups across the app go through an unclear helper, `q_2.o0(index, list)`, so it is hard to tell what the call does. Lookups should instead use the standard bounds-tolerant Kotlin list accessor, which makes the null-on-missing behaviour obvious to readers.

In this click listener, the selected inquiry type is fetched with `q_2.o0(which, list)` and cast to `QnaInquiry.InquiryType`. A null result leaves the tag value null, and the submit listener reads that as no type chosen. The helper's name says nothing, and its argument order is index first, then list. That order is easy to flip when reading or editing. From how every caller treats the result, it probably behaves like `CollectionsKt.getOrNull`: it returns the element, or null when the index is out of range.

I plan to call `kotlin.collections.CollectionsKt.getOrNull(list, which)` directly, with the list first, and drop the `q_2` import. I'm not swapping in `list.get(which)`, because that throws on a bad index and we want null-on-missing. The same replacement applies at every other call site. Any imports of `q_2` in those files have to go too. A test should check that an in-range `which` yields the type's value and that an out-of-range index yields a null tag.